TikuHomeFragment's view binding never releases its views. The unbind() method is empty, so the fragment keeps holding the title, view pager and tab layout after its view is torn down. Unbinding should clear those references, and calling it again should do nothing harmless.

Right now the TikuHomeFragment_ViewBinding constructor looks up title, viewPager and tabLayout from the source view and assigns them straight onto the fragment. It keeps no reference to the fragment, so unbind() has nothing to act on and is empty. A fragment instance can outlive its view hierarchy, so those fields probably keep the old views, and their context, alive. I will have the binding store the target in a private field during construction. unbind() then takes that reference, returns at once if it is already null, clears the stored field, and nulls each of the three bound fields on the fragment.

I want the field cleared before the views are nulled so that a second unbind() call is a quiet no-op. I don't want it throwing or touching the fragment again. A test should check that after unbind() all three fields on the fragment are null, and that calling unbind() a second time does not fail.